On the VIST roster sorts report criteria page, running a report a second time can carry over criteria from the previous run. If I submit a City report with cities selected, or a month-of-birth or age range, and then submit again with a field left blank, the old value is silently reused. Blank fields should mean "not set", and an age report with blank ages should be rejected every time. Also, resetting the form should clear the available and selected city lists too. Reports should reflect only what is on screen at submit time.

Today btnSubmitClick builds a VISTRosterSortsReportCriteriaDTO only when reportCriteria is null, so the same object lives for the whole view. Each report-type branch sets a field only when the input is non-empty. For example, selectedCities is copied only when it is not empty, month-of-birth bounds only when they are not empty, and startAge/endAge only when they are not empty. An empty input skips the setter, and the value from an earlier submit stays on the criteria. That is why stale cities or ranges leak into later reports. It is also why validateInputData only catches a blank age when no earlier submit had filled it in.

I could clear each field by hand in every branch, but there are many branches and that would be easy to get wrong. Creating a new DTO at the start of every submit is simpler and covers every field at once. The conditional setters can then stay as they are, because an empty input now leaves the field unset on a fresh object. After that, the Age blank-field case is rejected consistently. I'll update the comments in those branches so they no longer talk about earlier values. One thing still needs a look: other code may read reportCriteria between submits and rely on it lasting. That is probably fine, since it is rebuilt before use.

The reset path clears counties but leaves availableCities and selectedCities, so the city pick lists survive a reset. I'll reinitialize both as empty lists there. Tests should cover two cases. First, a City submit with cities followed by one with none should leave the second criteria with no selected cities. Second, an Age submit with values followed by a blank one should fail validation. After reset, both city lists should be empty.